The RecyclerView adapters across the app carry boilerplate: each view holder casts the result of every findViewById call, and onCreateViewHolder stores the new holder in a local variable only to return it. Lint flags these as redundant. I'd like them tidied everywhere so the adapters read cleanly, with no change in behaviour.

Right now MusicAdapter's ViewHolder constructor writes lines like (TextView) view.findViewById(R.id.title), and it does the same for download, size and cover. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. onCreateViewHolder assigns to viewHolder and returns it on the next line, which is just as pointless. The sibling adapters BooksAdapter, MovieAdapter, VideoAdapter and PictureAdapter follow the same pattern, and HistoryAdapter and CategoryAdapter carry the same casts. Fixing them together keeps the adapters consistent and avoids a half-cleaned codebase.

The fields are already typed TextView and ImageView, so inference resolves to the same types. This is probably fine on the compile SDK in use, though it's worth confirming it provides the generic findViewById. The click listeners and the inflation of item_media remain as they are. No new test is needed. The existing build and any adapter tests should pass unchanged, and a compile is the real check.